The group list adapter uses confusing parameter and variable names. The view holder's constructor takes a view called `inflate`, the inflated row in `onCreateViewHolder` is also called `inflate`, and the click dispatcher takes a bare `i`. These read like verbs or throwaway counters. Rename them so the code says what each value is, with no change in behaviour.

Right now `MyViewHolder` receives its row as a parameter named `inflate`, passes it to `super`, and looks up `tvLabel` and `ivGou` through it. `onCreateViewHolder` inflates `R.layout.item_group_list` into a local also named `inflate`. `dispatchItemClick(int i, View view)` forwards `i` to `onItemClickListener.onClick`. None of these names says what the value holds. `inflate` reads like the `LayoutInflater` method, and `i` hides the fact that it is the adapter position bound in `onBindViewHolder`.

I rename the constructor parameter to `itemView`, which matches the field name `RecyclerView.ViewHolder` already uses. I rename the inflated local to `view` and the dispatcher parameter to `position`, which lines up with the lambda that calls it. All three are local or parameter names, so no other file should be affected. Inside the constructor, `itemView` now shadows the inherited field, but both refer to the same object right after `super`, so the `findViewById` calls resolve the same way. Behaviour stays identical, so there is nothing new to test beyond the build compiling and clicks still reporting the right position.